The toolbar factory in CommonFormHelper sets the toolbar's horizontal alignment with a bare 0f. The literal hides its meaning: a reader needs the nearby comment to know it means left alignment. The call should say "left-aligned" directly, so the intent is clear and behaviour stays the same.

The helper that builds a JToolBar makes it non-floatable and then calls setAlignmentX(0f). A comment explains that an X alignment of 0 left-aligns the toolbar in alignment-based layouts. The value is correct, but the magic number relies on that comment. Swing already defines Component.LEFT_ALIGNMENT as 0.0f, so I'll use that constant. It needs an import of java.awt.Component next to the existing Container and Insets imports. Because the constant's value is 0.0f, layout behaviour is unchanged.

I'm not adding a constant of my own because AWT already provides the name. I'm also leaving the comment in place, since it still explains why the alignment matters in layouts. Any test would just pin that the returned toolbar reports getAlignmentX() equal to Component.LEFT_ALIGNMENT and stays non-floatable. Callers need no change.